The new-message fragment that handles picking images and audio and then uploading attachments has become messy to read. Variable names are misspelled ("audo"), misleading (a sound file is stored in a variable called image), or meaningless (a Random named et). There are stray double semicolons and a Uri that is set to null only to be assigned on the next line. When a user cancels an upload, the error is built with a bare number instead of the shared failure code used elsewhere. Please tidy this up without changing what the screen does.

This fragment handles activity results for the image and audio pickers, builds temp file names, creates a MyMsg with a random six-digit id, sums the sizes of the attachments, uploads them one at a time, and reports failures. None of that flow is broken. The problem is readability and one hard-coded value. In the image branch, selectedImage is declared as null and assigned data.getData() on the next line. In the audio branch the locals are spelled selectedAudo and audoPath. In the fallback audio branch, the temp sound file is held in a variable named image, copied from the image branch. The Random used for the id is called et. getNextSoundTempFile ends its increment with ";;", and both loops that read UploadFileInfo from m_fileList.getViewData(i) do the same.

Most of this is purely mechanical. I fold the null declaration into the assignment, rename the audio locals to selectedAudio and audioPath, rename the fallback local to sound, rename et to random, and drop the extra semicolons. None of these changes behaviour. The renames are all method-local, so nothing outside this file can depend on them. I have to update every use inside each block: getUriPath and new File for the audio path, setData for the sound file, and nextInt for the id. The nextInt(900000)+100000 range stays exactly as it is, and so does the comment above it that explains the six-digit id.

The change that needs more thought is the error code in the failure handler. When m_canceled is true and the failure code equals UIFHttpErrorHandler.CODE_NETWORK, the code builds a replacement UIFServiceData with the literal 100 and the cancel message. That literal means nothing on its own. UIFErrorManager.CODE_FAILURE is the shared constant for a generic failure, and using it keeps this screen consistent with the rest of the error handling. I am not adding the constant; I am only pointing to it.

The risk is that the constant's value may not be 100. Right after this, showMessage only reads errordata.getMessage(), so the message the user sees does not change either way. Still, I should check whether anything downstream of this handler, or any listener that receives errordata, branches on the numeric code. If something compares against 100 specifically, I need to know before swapping it. The file must also import UIFErrorManager. The hunks do not show the imports, so I need to confirm that import is there or add it.

I considered going further: giving the audio branch a real title instead of the empty string, or merging the image and audio temp-file helpers, since they differ only in counter and extension. I am leaving that out. The task is a cleanup with no behaviour change, and mixing in refactors would make it harder to check that the change is safe. I am also keeping the Chinese cancel message exactly as it is.

There is little new logic to test. Existing checks should still pass, and a quick manual run through the paths is worthwhile: pick an image with a returned Uri, pick audio with a returned Uri, record audio without one so the temp .amr file is used, and upload several files so the size sum and the progress hint still work. For the cancel path, a test should cancel during an upload that fails with the network code. It should assert that the cancel message is shown and that errordata carries UIFErrorManager.CODE_FAILURE, so the intended code is locked in from now on.